The ad adapters build native ads on several overlapping types. One uses NativeAdParam, another NativeAdWrapper, and there are separate render and register listener interfaces. The Baidu express interaction handler still depends on NativeAdParam and an old bind callback. It should work against the single NativeData model and its view binder contract, so all adapters plug into the host the same way.

Right now ExpressInteractionHandler keeps its ad as a NativeAdParam. It receives that type through its constructor and imports it. When rendering succeeds, it installs an empty NativeData.ViewBinder by overriding a method called bind, taking a NativeAdHolder, the clickable views and the media layout params. Across the project the native ad model is being folded into NativeData, which is now constructed directly. The binder callback is being settled on bindView. Once that happens, this handler no longer compiles against the unified API: the field and parameter type is wrong, and the override no longer matches.

The fix is narrow. I change the field and the constructor parameter to NativeData, drop the NativeAdParam import, and rename the override to bindView. The body stays empty, because the express view handles its own clicks, so there is nothing to bind. Whoever builds this handler, probably BaiduNativeAgent, must now pass a NativeData. That fits its switch to new NativeData(...). Other callers of this constructor still need a look. A compile across the adapters is the main check. A test could confirm that the handler accepts a NativeData and that calling bindView leaves the views untouched.